In the desiccant screen's network code, the local variable names are misleading. The RxJava Single returned by the API call is stored in a variable called "map", which reads like a collection and clashes with the "map" operator vocabulary. The "data" object pulled out of the response is called "mapList", even though it is a single map and not a list. This makes the response-handling logic harder to follow and review. The variables should be renamed so each name says what it holds. Behaviour must not change at all.

Two methods in this activity build a request and hold the result of the apiService call in a local named map. One is the device-control request through devicesControl. The other is catDeviceGoodsDesiccant. Each local is then chained with subscribeOn, observeOn and subscribe. In the devicesControl observer, the response's "data" entry is cast to a Map and stored as mapList. The PUT branch then reads "meta" from it, and the GET "Desiccant" branch reads a nested "data" from it. Neither name matches its type. A Single is not a map, and mapList is a map, not a list. That is easy to misread, especially next to a nested variable called data and a surrounding posts map.

I am doing a pure rename. The Single locals become call, since each holds a pending API call, and mapList becomes dataMap, since it is the map under the "data" key. I could inline the Single straight into the subscribe chain, but keeping a named local changes less and keeps the two methods symmetric. I avoid calling the outer map "data" because the GET branch already declares a local named data for the nested object, and reusing that name would shadow or collide.

Every use sits inside these two methods. The PUT meta lookup and the GET Desiccant lookup are the only other references to mapList, and both must be updated. Nothing outside the methods refers to these locals, so no other files change. The casts, the keys read, the switch structure and the exception handling inside the try all stay as they are. A test does not need to pin down anything new. If this screen has existing tests of the PUT and GET handling, they should keep passing unchanged, and a successful compile is the main check.